The banner visibility flag in the Ads class is misspelled as "isBanerShow". The typo makes the code harder to read and search, and it sits beside correctly spelled fields like isBannerLoaded. The field should be named consistently with the rest of the banner state, with no change to how banners are shown, hidden, reloaded or carried over when the singleton is recreated.

The private field isBanerShow records whether the caller currently wants the banner visible. It is set in showBanner, reset to false after the initial loadBanner call and in onAdFailedToLoad, and read in onAdLoaded so that a show request made while the banner was still loading takes effect once it loads. It is also read in the instance accessor, which copies the old instance's banner id, page id and this visibility flag into a new one. The neighbouring fields are isBannerLoaded and retryBannerLoad, so the one-n spelling stands out. When someone searches for "Banner" state, this field is easy to miss.

I am renaming it to isBannerShow. Because the field is private, every use is in this class: the declaration, the carry-over in the accessor, both listener callbacks, the constructor reset and showBanner. No other file needs to change. I am leaving the logic alone on purpose, including the fact that a load failure clears a pending show request. This is a pure rename. Any check should confirm that it compiles and that showBanner(true) before load still shows the banner once it loads.